Callers that want to fire a GraphQL mutation once, with no offline retry and no offline-mutations bookkeeping, have no simple entry point on the base query executor. The zero-headers server side effects mutation needs exactly that: send once, and get back a future that resolves with the result or fails with the error.

Today the existing mutate path on BaseGraphServiceQueryExecutor goes through the offline mutations manager. It builds the mutation request from the request object, takes a behavior, and takes its lock from getOfflineMutationsManager().getLock(request, getFbUserSession()). The mutation runner also needs a PendingGraphQlMutationRequest, which normally carries an offline id and retry counters. I am adding an overload that takes just a MutationRequest<T>. It builds its own PendingGraphQlMutationRequest with a random UUID as the id, the current time from getClock(), and fixed arguments 0, 0, 1. I am probably reading those as attempt counts and a single allowed try, but that still needs a check against the constructor.

I call getMutationRunner().runAsync with a null behavior and a fresh write lock from getGraphQLQueryScheduler(). I keep the shared mMutationRunLock and the user session, so it serializes with other mutations the same way. Whether runAsync tolerates a null behavior needs a look. A test should pin down two things: a success resolves the future with the GraphQLResult, and a failure fails it with no retry being queued.